On the short movie screen, once the trailer starts playing, the fullscreen button disappears, so viewers cannot enlarge the trailer. When fullscreen is triggered, the button itself is stretched to fill the screen and the video frame stays at its normal size. The trailer's player also seems to stay alive after the screen closes, holding its codecs and threads. Download progress can come out wrong on large files. Please make the button available while the trailer plays and have it enlarge the video. Free the player when the screen goes away, and make large downloads report a correct percentage.

When `playIcon` is tapped, the handler hides the icon and the poster, shows `btn_mute`, and sets `exo_fullscreen` to GONE before calling `createPlayer()`. The fullscreen toggle therefore can't be reached for the one thing it exists to serve. The toggle code is also aimed at the wrong view. It casts `exo_fullscreen.layoutParams` to `LinearLayout.LayoutParams` and sets width and height to MATCH_PARENT, which inflates the button. The exit path sets the button's height back to 230 raw pixels. The view that should change size is the player's frame, `constraint`. I'll make the button VISIBLE on play. I'll move both the enter and exit resizing onto `constraint.layoutParams`, keeping the same MATCH_PARENT / 230 values and the LinearLayout cast. That cast only holds if `constraint`'s parent is a LinearLayout, so I need to check that in the layout before relying on it. Otherwise it throws ClassCastException, and the comment should say so.

Nothing releases `exoPlayer` today. Once the trailer has played, the player keeps its decoders and threads after the activity goes away. Releasing it from an `onDestroy` override, after `super.onDestroy()`, is the natural place for that. I'll use the null-safe call because the player only exists if the trailer was started. Releasing in `onStop` would also free it, but it would break returning to the screen, because playback would have to be rebuilt.

The download progress is computed as `totalBytesDownloaded * 100 / totalSize` and passed to `setProgress`, which takes an Int. It probably multiplies in Int arithmetic, so a file past roughly 21 million bytes overflows and yields a negative or wrong percentage. Multiplying by `100L` forces Long arithmetic, and `.toInt()` on the result is fine because it can't exceed 100 while the downloaded count stays within the known total.

Tests should click play first, then tap the fullscreen button. They should assert that `LinerData` goes GONE, that `constraint`'s layout height becomes MATCH_PARENT, and that the button stays narrower than the decor view. A lifecycle test should drive the activity through pause, stop and destroy after playback and check that the player ends up in `Player.STATE_IDLE`, the state release leaves it in.